The billing address API client doesn't fit the rest of the network clients. Its two update endpoints, setting the default address and updating an address, use an unclear `n_2` annotation where Retrofit's real PATCH annotation belongs. Its converter config still uses the `ProtoConverter` type name. It should compile against the current shared `ClientConfig` and send proper PATCH requests with protobuf bodies, like the other payment and invoice clients.

Right now `BillingAddressApi` imports `n_2` from `nl0` and puts it on `setDefaultBillingAddress` ("address/default") and on the update call at "address". The name is unclear, and Retrofit only turns a method into an HTTP request if it carries one of its own method annotations. So these two calls either won't build or won't behave as PATCH. The companion config also passes `ClientConfig.ConverterDataType.ProtoConverter(...)`. The other clients are moving to `ConverterDataType.Proto`, and most also to named `host`, `interceptors` and `clientClass` arguments, so this file has to follow or it stops compiling once the shared type is renamed. It already uses `clientClass` and `converterDataType`.

The fix is to import `retrofit2.http.PATCH` and swap it in for the two `n_2` annotations. Paths, `@Headers` and `@Body` stay as they are. Then I rename the converter to `Proto` with the same media type string. That string must still match the accept and content-type headers on each method. I'm not adding a wrapper or alias, because the sibling clients use the plain Retrofit annotations directly. A test should check that both calls go out as PATCH to the same relative paths with protobuf content type, and that the config builds with the `Proto` converter.